The Up message (mid, name, vipTypeInt, avatar, followTypeInt, descButton, desc) cannot yet be read from the wire or merged with another Up. There is also no convenient way to turn a nullable Up into a usable value, including from JS callers. Up should decode, merge and default the same way as the other card messages, such as Base, Mask and UpArgs, so that cards carrying an uploader work end to end.

Up currently stops at its data class and companion. The sibling messages (Base, Mask, WatchLater, UpArgs and others) are getting the same three pieces, so I follow their pattern. The first is an exported orDefault, with a JsName that is unique per type ("orDefaultForUp"), because every message defines an extension with the same name. The second is decodeWithImpl: it reads fields 1–7 through readMessage into locals and builds Up together with the collected unknownFields. The message-typed locals, avatar and descButton, start as null rather than defaultInstance, so "not sent" stays distinct from "sent empty". Unlisted field numbers end up only in unknownFields. I assume mid is Long, followTypeInt is Int, and vipTypeInt is a String despite its name; the casts have to match the field types.

The third is protoMergeImpl, which mirrors Mask. It starts from plus's copy, so plus supplies mid, name, vipTypeInt, followTypeInt and desc. Avatar and descButton merge pairwise when this side has them and otherwise fall back to plus's value. The unknownFields of both sides concatenate. A plus that is null or not an Up returns this. Tests should pin down decoding with nested fields absent (null), merging of nested fields, the scalars coming from plus, and the null-plus case.